The home screen's device-event handling still expects the older event types. Device setting changes now come through the newer event bus as a different event class, with the settings carried in a renamed field. So the handler for message 3001 no longer recognises them and device settings stop refreshing. The handler needs to accept the current event types.

Message 3001 only acts when message.obj is an EventCenter.Event. It then sends a DeviceModifyEvent's mSettingInfo to HomeNoticeController.onModifyDeviceSetting. A DeviceSettingHelper.SettingChangeEvent triggers a refresh with null setting info instead. Related code such as DeviceEventHandlers.handleThirdEvent and MainEventHandler2 is moving to EventBus.Event2 and EventBus.EventListener2. If this handler keeps checking the old base type, the incoming objects fail the instanceof test and are silently dropped. I will switch the outer check and the cast to EventBus.Event2. I will also replace DeviceModifyEvent with DeviceChangeEvent, read its settingInfo field, and update the comment to match.

I keep the branch structure as it is, including the null-info path for SettingChangeEvent. That class probably needs to extend EventBus.Event2 for its branch to still be reached, and I should check that. The null check after the instanceof test can never fire, but I leave it alone. A test should post a DeviceChangeEvent on 3001 and assert that onModifyDeviceSetting receives its settingInfo. A second test should post a SettingChangeEvent and assert that onModifyDeviceSetting is called with null.